Screens built on a generic subclass of the ORMLite base activity, such as an AppCompat variant that passes its helper type parameter through, cannot work out which database helper to use. Any such intermediate class should resolve the concrete helper type the final activity names.

Right now helperClass() walks up from getClass() and only accepts a generic superclass whose raw type is exactly TaxusOrmLiteActivity, taking its first type argument. That breaks once a concrete activity extends a generic intermediate such as TaxusCompatOrmLiteActivity<H>. The concrete class's superclass is then the intermediate, so the check skips it. One level up, the argument recorded against TaxusOrmLiteActivity is just the type variable H, not a Class, and the cast to Class would throw a ClassCastException.

I'll drop the raw-type check. At each level I'll look at the first type argument and return it only if it is a Class assignable to OrmLiteSqliteOpenHelper. Type variables and unrelated generic parents are skipped and the walk continues. Compared with matching a growing list of known base classes, this covers future intermediates without edits. One catch remains: it assumes the helper is the first argument, so a superclass with a different helper-typed first parameter would be picked up. A test should check a direct subclass, a subclass through the compat activity, and one with an unrelated generic parent in between.